The search-history test for a second user on the same device does not reflect how people actually switch accounts. It currently simulates a new user by killing the process and wiping storage, then starting the app fresh with a different phone number. That hides whether search history is really cleared when one user logs out in the app and another signs in. The test should go through a real in-app logout from the Me tab followed by an SMS sign-in as the second user. It should still check that the second user sees no search history.

Right now the test has the first user search until "Nebula Cats" and the hash-like entry appear in the history list. It then calls endProcess with keepStorage = false and starts the app again with phone 13800000002. Because storage is wiped, the empty-history assertion for the second user passes whatever the logout path does. So the test never checks that per-user history stays separate within a single running install.

I want the switch to happen the way a user does it. I'll launch the pangu://home/user deep link and take the HomeActivity from launchNext. Then I wait for the fragment tagged "tag_home_user" to have a view and click its layout_logout. The confirmation dialog comes up, so I confirm it through ShadowDialog.getLatestDialog() and its tv_positive button. After that I await PanguAccount.isLogin() turning false instead of assuming logout is synchronous. Clicking iv_main should ask for sign-in, and signInBySms("13800000002") completes it.

The endProcess import goes away, and I pull in PanguAccount, HomeActivity, signInBySms and ShadowDialog. I should check that signInBySms fits here and expects the prompt that iv_main triggers. The follow-up assertions stay as they are: after reopening search, tv_no_history is shown and rv_history is not. They now pin down that logging out and signing in as someone else in the same process leaves no history from the earlier user.